The brand-picker view model still loads third-party brands through the older HttpManager request call, while the rest of the app now goes through HttpRequestManager's post. The brand list should be fetched the same way as the other screens' requests, so requests behave and are maintained consistently.

SelectBrandViewModel builds a map with page "1" and list_rows "99". It sends it to ApiUrls.getThirdBrandUrl() through HttpManager.getInstance().request, then parses the result into BrandIconModel with Gson. ThirdHouseViewModel makes the same brand request and is being moved to HttpRequestManager.getInstance().post, and new presenters such as QaListPresenter use that call as well. Leaving this one view model on HttpManager would keep a second request path alive for a single screen. The fix is to change the import and the one call site. The URL, the params map and the HttpCallback body stay as they are, because post takes the same (url, map, callback) arguments.

I could wrap the call in a local helper, but a direct swap matches how the sibling view model does it. I still need to check that post sends the parameters the way request did. I also need to check that failures still reach the callback, so the picker's error handling doesn't change. A test should pin down that the brand request goes to the third-brand URL with page 1 and list_rows 99, and that a successful body still turns into a BrandIconModel.